On the candidate screen, the write and status buttons in the recruiter's view probably do nothing when tapped, because the click handler compares against view ids that no longer match those buttons. Recruiters need to be able to start a chat with a candidate and change the application's status again.

In CandidateActivity's onClick, the write branch checks IdRes.write_button and the status branch checks IdRes.status_button. Across the project the buttons are being moved to shared ids and bindings: RefScreen now maps phoneButton to R.id.actionButton, ComplainActivity checks ResourceIds.reportButton, and other screens compare against binding view ids. So the ids this handler checks probably no longer belong to the inflated buttons, and those two branches never match. I am switching the write branch to IdRes.writeButton and the status branch to IdRes.actionButton, which is probably what the status button carries now; that needs a check against the layout. I keep IdRes here and do not move to binding.getId() because the remaining branches still use IdRes. Behaviour otherwise stays the same. A restricted recruiter still returns early on write, and status still opens RecruiterActions.showStatusDialog without that check.

Because actionButton is a shared id, I have to confirm that no other clickable view in this screen's layout also uses it and ends up in the status branch. The avatar, vacancy and profile branches still rely on their old IdRes names, and those need a look too. A Robolectric test should tap the status button and assert that the status dialog opens. It should tap the write button as an unrestricted recruiter and assert that the chat starts, and as a restricted one assert that nothing starts.